The four final review screens (exterior, after-exterior, interior, after-interior) each hold their photo carousel in a field called myautoScrollViewPager. The pager is a plain ViewPager and never scrolls on its own, so the name misleads anyone reading or changing these screens into looking for auto-scroll behaviour that isn't there. It also breaks the otherwise consistent field naming. The field in each of these activities should be named for what it is. Behaviour must stay exactly the same.

In this activity the field is declared as a ViewPager and bound to activity_final_exterior_RCL_image. In setData it gets the ExteriorReviewAdapter, is handed to the CircleIndicator, and gets an offscreen limit equal to the adapter's page count and a page margin of -130. It also receives a SimpleOnPageChangeListener. Nothing in these lines starts any automatic paging, so the "autoScroll" part of the name describes a behaviour the field doesn't have. I'll rename it to myViewPager, which matches the myAdapter and myIndicator style next to it.

The same field name appears in FinalAfterExteriorActivity, FinalAfterInteriorReviewActivity and FinalInteriorActivity, with the same setup sequence plus a notifyDataSetChanged call. I'll rename it in all four together so the screens stay aligned and a search for the old name comes up empty. It's a private field, so each file only needs its own declaration, findViewById assignment and setData uses updated. FinalInteriorActivity assigns it through this., and that form stays. I'd still grep the whole project for any leftover myautoScrollViewPager, for example in a method outside setData that I haven't checked yet.

I'm leaving the layout id activity_final_exterior_RCL_image alone. It's odd for a ViewPager, and it's shared with the interior screens, but renaming it would mean touching layouts, and this task is only about the Java field. No logic changes: the listener types, margins, offscreen limits and the order of setText against listener registration all stay as they are. No new test is needed. A successful compile, plus a quick swipe through each screen to check that the indicator and the description text still follow the selected page, covers it.